When the user closes the "please wait" notice window, only that notice should go away. The rest of the editor must keep running, and the notice itself should be released rather than just hidden. Closing a status notice should never cost the user their open work.

WaitFrame is a small notice frame, and its existing test only checks that it gets shown. Nothing pins down what happens when the user clicks its close box. I need to check how WaitFrame handles closing today. If it exits the application, the whole editor would go down with the notice. If it only hides, a hidden frame would be left hanging around. The right behaviour is to dispose of the frame and nothing else, which the standard dispose-on-close handling gives. I prefer that over a custom window listener unless WaitFrame already has one that needs adjusting.

The test builds and shows a WaitFrame on the event thread inside invokeAndWait. It then dispatches a WINDOW_CLOSING event to it directly, so the close is processed before the call returns. Afterwards it asserts that isDisplayable() is false. That check separates "disposed" from "merely hidden", because a hidden frame stays displayable. If the close ever exited the program, the test run would abort, which would also expose the problem.